The injector classes for TagsFragment and its siblings depend on unclear short names: an interface `b_2` from `d`, a Glide type `l` and a Retrofit type `F`. They also never implement the members-injection method. They should use the real Dagger, Glide and Retrofit types and be able to inject an instance, so the code compiles and wiring works.

At the moment TagsFragmentInjector implements `b_2<TagsFragment>` from package `d`. Its static setters take `com.bumptech.glide.l` and `retrofit2.F`. Those names are unclear and probably don't resolve against the real libraries. The class also doesn't override the interface's single method, so it can't work as a real `MembersInjector`. The static setters only assign fields directly, so the package-private fields stay as they are. I'll switch to `dagger.MembersInjector`, `RequestManager` and `Retrofit`, and leave the setter bodies alone.

For `injectMembers`, I could chain the three static setters. But the class has no providers to pull values from. Handing off to `App.getInstance().getComponent().inject(instance)` fits better, because it keeps the app component as the single source of wiring. I still need to confirm the component declares an `inject(TagsFragment)` overload. I'll make the same change in the sibling injectors, such as SuggestionsFragment, TagPeople and EditProfile. A test should check that `injectMembers` fills in `dataManager`, `requestManager` and `retrofit` on a fragment instance.